Saving a picture to the gallery sometimes stops quietly before the gallery is told about it. When the path-based insert cannot read the freshly written file back, the method returns early. The saved image should reliably reach the media store and trigger the media scan.

Right now the method writes the bitmap to a file with a FileOutputStream and returns if that throws an IOException. It then hands the file's absolute path to MediaStore.Images.Media.insertImage. That overload reads the file back in and declares FileNotFoundException. When it throws, we return without sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and the caller gets no sign of the failure. Decoding an image we already hold in memory is also wasted work.

I'll use the insertImage overload that takes the Bitmap itself, keeping the same fileName title and null description. It declares no checked exception, so the try/catch and the FileNotFoundException import can go. I could keep the path version and handle the error better, but the extra read is the fragile step and gives us nothing. The file write and the broadcast for the file's Uri stay as they are, so the file on disk still gets scanned. insertImage can still return null on failure, and we ignore its result either way.

A test should pin down that saving, for example from the pay-screenshot flow, ends with an image entry in the media store and the scan broadcast sent.